AppNetOperationManager is out of step with the classes it depends on. It registers and unregisters itself with the user info manager, clears the request dispatcher on account switch, and reads a user's cached info through method names those classes probably no longer offer. The file should build and behave as before: it should follow user-state changes, start clean after a switch, and restore cached user info.

Today registerUserListener and unregisterUserListener call addListener and removeListener on UserInfoManager2. The account-switch path calls RequestDispatcher.getInstance().clear(), and loadUserInfoCache calls getCachedData(userId) on the mobile data cache. Other classes are moving to new method names in the same sweep, such as getCurrentPageController and getConfigProperty, so these calls probably point at names that are gone. I map each call to its current counterpart: addLicense and removeLicense for listener registration, reset on the dispatcher, and readUserInfoCache for the cache. The name addLicense is unclear for a listener hook, so I still need to confirm in UserInfoManager2 that it really adds and removes a UserStateListener. I also need to check that reset drops pending requests the same way clear did. Wrapping the old names in adapter methods would only keep two vocabularies alive.

The null guards around getUserInfo() and getMobileDataCache() stay, so a missing manager still means a no-op or null data. The static unregister still passes the instatnce field. A test should check that register and then unregister leaves no listener behind. It should also check that a user switch leaves the dispatcher empty and that loadUserInfoCache returns the bytes cached for that userId.